The local variables holding the ObjectSerializer in the filter archive save/load methods are misleadingly named "serializable", which suggests a Serializable object rather than the thing that serializes. Rename them so the code reads clearly and matches the naming used elsewhere.

In saveFilterArchive and loadFilterArchive, a fresh ObjectSerializer is created and stored in a local called serializable, then used once for writeObject or readObject on a buffered stream over the filter_archive file. The name is wrong for its role: serializable reads like the data being written, not the tool doing the writing. That is easy to confuse with tempData, which is the actual payload. The FilterCache class has the same issue with its own odd name, objectSerializer2, and I am renaming both of its locals to serializer too, so the two classes read alike.

This is purely a local rename. Both variables are method-scoped, so no callers, signatures or file formats are affected, and the file path and stream handling stay exactly as they are. I considered also tidying the redundant null checks on out and in, but that is a separate concern and I am leaving it alone. No new test is needed beyond the project still compiling and any existing save/load round trip still passing.